The state flows in the document ViewModel have misleading names. The flow that holds the list of selectable workers is called selectedDocument. The assignment result is called workers, the template upload result is called signatureBitmap, and the delete result is called submitting. The per-index assignment states are _workersState, _historyState and _summaryState, even though they hold the worker's own, pending and signed assignments. Anyone reading the screens, the collectors or the tests has to rely on a comment to learn what each flow means. The flows should be named for what they actually hold. Behaviour stays exactly the same.

Right now the ViewModel exposes mutable flows whose names don't fit their contents. selectedDocument holds DocumentUiState<List<User>>, the workers filled in by init from userRepository.getWorkers(). workers holds the outcome of assignWorkers. signatureBitmap holds the upload outcome and submitting holds the delete outcome. The public wrappers already have better names: users, assignState, uploadState. The one exception is submittingFlow. In the same way, _workersState is just an alias of _assignmentsState that AssignmentFlowCollector index 2 writes. _historyState and _summaryState (indexes 3 and default) actually carry the pending and the signed assignments, and MyDocumentsContent reads them into local variables called pending and signed. The cause is plain naming drift, and the only thing that makes the code readable today is the explanatory comment.

I'll rename the backing flows to userList, assignResult, uploadResult and deleteResult. I'll rename submittingFlow to deleteState so it matches assignState and uploadState. The collector fields become _myAssignmentsState, _pendingState and _signedState. I'm keeping the existing split of public mutable field plus asStateFlow wrapper, and the @JvmField annotations, because AssignmentFlowCollector and ListUpdateCollector reach these from Java. ListUpdateCollector calls getSelectedDocument(), which turns into getUserList(). I won't redesign the flows into a single state object here, since that would change behaviour and the screens that collect them. _myAssignmentsState still points at the same instance as _assignmentsState, so the assignment detail keeps searching the same list. The comment and the collector's Javadoc should describe the new meanings, including the rule that any index outside 0 to 3 falls through to the signed state.

Every caller has to move with the rename. That covers assignWorkers, which also reads userList.value to filter users. It covers upload, where validation errors are set before the loading state, and deleteTemplate. TemplatesTab switches to deleteState, MyDocumentsContent switches to the pending and signed flows, and both collectors change. Other files probably reference these names too, so I'll search the project for every old identifier, including the Java getter forms, before I finish.

Nothing in the logic changes, so the tests only need their names updated. The existing worker-signs test should still check that after loadUser("w1") the pending state contains as1 and the signed state contains as2. After signDocument, pending should be empty and signed should hold both as1 and as2. That pins the mapping from index 3 to pending and from the default index to signed.